The team wall tabs test for Job 50 leans on a seeded "Platform" group and a secondary post by dave that it never creates. It also has to open the all-groups list first so the wall can find that group. This makes the test depend on fixtures and on a detour through another screen, not on what it sets up itself. I want the test to work on bob's own Engineering team with posts it makes: his own and a new one from alice. It should still check that My Feeds, Unread and Secondary each show only what belongs there, including the empty secondary tab.

Right now the test sets bob's feed tabs to include my feeds and unread. He posts "Bob's deploy checklist." to group 42010 and signs in. It then opens `GroupListViewKt` with the all and from-link extras and waits until "Platform" shows, and only after that opens `ProjectWallScreen` for project 42010. The assertions need "Platform on-call rota", a secondary post from dave that the test never writes. It has to be in the stub server's data already. So the test covers two things outside its own setup: that fixture, and the group list screen, which it uses only as a way to get Platform known to the client before the wall opens.

That coupling is what I want gone. The group list step has no assertion of its own. It is setup, and it ties the test to a screen it does not test. The dave post is the only secondary content in the scenario, so the My Feeds and Unread checks also rest on it. I'd rather every post the test looks for be created by the test through the same feeds.json call, in a team bob belongs to. If it is bob's own team, the wall should open without the group-list hop, but I still need to confirm that opening `ProjectWallScreen` straight with projectId "11" loads the team.

Plan: bob posts his checklist to group 11, and alice posts "Alice's release notes." to group 11 as well. Then the tabs still split cleanly. My Feeds should show bob's checklist and not alice's notes. Unread should show alice's notes, which are new to bob, and not his own checklist. The assertion messages change from dave to alice, and the `GroupListViewKt` import can go because nothing else uses it. I also update the javadoc and the setup comment so they describe the new scenario.

The Secondary tab is the harder case. With no seeded secondary post, nothing the test makes is secondary. I could try to post a secondary item, but I don't see a request shape for that in this test, and I don't want to guess one. I'll check the empty state instead. The `tab` helper waits for given text in the page, so I wait for "No updates yet." That proves the tab loaded and rendered its empty state. I then also check it does not show "release notes", so primary content doesn't leak into it. I still need to confirm that "No updates yet." is the real empty-state text for that tab. If it isn't, the wait returns null and the assertNotNull fails clearly, not silently.

On order: I move the Secondary check after My Feeds and Unread. Then the two tabs with real content are checked first, and the empty tab, whose wait text is generic, is last. Each `tab` call finds its page by title, so order should not matter for correctness. This reads more clearly, though.

What the test must pin down: My Feeds holds only bob's post, Unread holds only others' new posts, and Secondary loads and keeps primary posts out. All of it comes from state the test makes itself, in bob's own team, with the wall opened directly and no need to pass through the group list first.